In the sit-down dialog's click handler, tapping the skip button, and the seat branch that ends with the "落座失败，请稍后再试" toast, both keep running the code after them instead of stopping once handled. Each tap should do only its own work, so it cannot change later tap handling.

Right now `onClick` handles `R.id.tv_jump` by dismissing, reporting confirm, and calling `onJump` only when `NetworkUtils.isNetworkAvailable()` holds and the user has no seat. Then it falls out of the if/else chain into the checks below. The comment even says so, and argues no seat branch matches. The seat branch that either succeeds or shows the failure toast also falls through. After both comes the 300 ms tap filter, which always lets the first tap pass. So a tap that was already fully handled still reaches that filter. It probably counts as an accepted tap, which could swallow a real tap that follows soon after.

Relying on "no later branch matches" is fragile. An early `return` at the end of each handled branch makes the flow explicit and stays correct if more checks are added. I also need to update the comment so it no longer describes the fall-through. `iv_jump_des` only reveals text, so I leave it alone for now. A test should check two things: a skip tap followed quickly by a seat tap still processes the seat tap, and a failed sit-down does not block an immediate retry.